The SMS invite test for the invite-friends screen reaches into the dialog's prefilled text field and counts comma-separated numbers. The messages the server receives already prove that, so the check only ties the test to how the field is formatted. I'm reworking how that field gets filled. I want the test to check only what is sent and the resulting status text, so it keeps passing while behaviour stays the same.

Today the `tap` helper clicks a button, takes the latest `AlertDialog`, and sets the text of the first child of its `android.R.id.custom` view unless the given text is null. It presses the positive button and returns the dialog. The SMS test uses that return value to fetch the same `EditText` again, splits its text on ", " and expects three parts. It then waits for `server.smsSent.size() == 3` and "Invitation sent", and checks the first message and the third one's number. The split check repeats what the three sent messages already prove. It also fixes the ", " separator, which is only a detail of how the activity prefills the field. I am about to change that prefill so it reads the selected contacts' numbers through a content query in place of `ContactHelper`. The separator belongs to the activity, and the test shouldn't care about it.

So `tap` becomes void and the field check goes. The test now rests on what the server got. The first message must be the array of "15550100000", "5550102" and the SMS content string, and the third must go to "5550101". I also inline the `first` local, since it is used only once. Before changing `tap`'s return type I need to confirm that no other test uses its return value. Passing null still leaves the prefilled text as it is, which is what this test relies on.